Several request-sending spots, including the verification code sender, check emails and serialize request bodies through a helper class named w_2, with methods t and H whose meaning is unclear. Readers cannot tell what each call does without digging into it. The goal is for email validation and JSON serialization to read plainly at every call site, with no change to when requests are sent or what they contain.

Today VerificationCodeSender calls w_2.t(email) to decide whether to send. If the check fails, it shows a toast and returns null, so callers have to accept a null Disposable. When the check passes, it serializes the VerificationRequest with w_2.H before upJson. The same pair of calls appears in EmailBindDialog, EmailSettingViewModel and ViewClickListener, LoginUserInfoViewModel uses w_2.H, and ClickDispatcher also uses w_2.w to check a password. The names say nothing about what the methods do, and the comment in this file has to describe the check as "an email that w_2.t accepts". I'll call the validation helpers by readable names on the same class, TextFormats.isEmail and TextFormats.isValidPassword. For serialization I'll call GsonUtils.toJson directly, since Gson is already on the classpath through the utilcode library and keeping a wrapper adds nothing.

Behaviour has to stay the same. The null return on a rejected email remains. The empty-email skip in EmailSettingViewModel remains. NO_CACHE and the headers are untouched. The JSON that GsonUtils produces probably matches what w_2.H produced, but I still need to confirm that, including field naming and null handling. The files not covered here also need every remaining w_2 reference updated. A test should check that an invalid email returns null and sends nothing, that a valid one posts the expected JSON body, and that the request body is identical before and after the rename.